The text-provider factory in the UI module is typed against two unclearly named types, d_2 and a_2, instead of the standard dependency-injection interfaces. Sibling factories for the region provider, forecast source, notification policy and EULA text use the same odd types. This makes the factories hard to read, hard to construct from ordinary injection code, and inconsistent with how the rest of the graph is wired. The factory should implement Dagger's Factory and accept javax.inject Provider dependencies, with its behaviour otherwise unchanged.

Today UIModule_ProvideTextProviderFactory implements d_2 from package ig and holds six fields: the UIModule and five dependencies typed a_2 from package jg. Those are the weather region provider and the global, Korea, Japan and China text providers. Both the constructor and the static create take the module plus five a_2 arguments, in the order region, global, Korea, Japan, China. The intent is plainly that d_2 plays the role of Factory and a_2 the role of Provider. But the names say nothing, and code that already holds javax.inject.Provider instances cannot pass them in.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, the fields and both signatures. Field names, argument order and assignments stay as they are. The w8.e_2 import stays, since other parts of the class may still use it. Adding generic type arguments to Provider is a larger change to how get casts its values, so I keep this to the type substitution. The constructor comment already warns that swapping two regional providers compiles and only fails with a ClassCastException in get. That stays true with raw Provider fields.

The same substitution has to happen in every factory that used these types or their M7 and N7 counterparts: the UICommonModule text-provider factory, both GetForecastSourceImpl factories, GetWeatherTemplateData, NotificationPolicyImpl and the EULA text factory. Callers that pass a_2 instances into create probably need a look too, so that they hand over Provider objects. A test should build the factory through create, using simple Provider stubs in the documented order, and check that get returns what the module produces for the given region.